The JDBC job datastore's insert, delete and update of a job do not control whether each write runs as a real transaction. The outcome depends on how the driver or pool hands out connections. Each write should commit or roll back as a unit no matter how the connection is configured.

Today the insert, delete and update methods in JadeJobDatastoreJdbc take a connection from getConnection() and run their statement on it. They never state the commit mode, so they inherit whatever the driver or pool defaults to, which is usually auto-commit on. I expect these methods to commit or roll back explicitly further down, though I still need to confirm that. If so, auto-commit makes that handling meaningless: each statement is already committed when it runs, so a rollback after a failure undoes nothing. Some drivers also reject commit() while auto-commit is on.

I will turn auto-commit off right after getting the connection in each of the three write methods. I will not do it inside getConnection(), because that would also change the read paths, which do not need it. I still need to check how connections are released. A pooled connection handed back with auto-commit off may carry that state to the next borrower, so closing may need to restore it. Every exit path also has to end in either a commit or a rollback.

A test should use a connection that defaults to auto-commit and confirm three things. Inserted, updated and deleted jobs are visible after the method returns. A failing write leaves no partial change. Deleting an absent UID still raises no error.